The shared composable dispatcher for the task UI no longer lines up with the classes around it. It still refers to old holders: a download slice, a comment item, the cache-screen button helpers, several label constants and a footer lambda. Those classes have since been replaced or moved. As a result, the dispatcher can't build, and several screens can't be rendered or recomposed.

I want each branch to use the current types and members, keeping the same layouts. The download queue tab's count needs special attention: it should be the number of tasks still pending plus those running, not a slice's end index.

This is a single dispatcher class. Each numeric kind casts the captured values and renders one piece of UI. Several kinds still cast to types that are no longer the ones callers supply.

Kind 8 treats its first value as a download slice. It computes `offset + length` as "one past the last index" and passes that to the item lambda. The value that now arrives is a queue-counts holder, and the number the queue tab needs is how many tasks are waiting or running. So the count becomes `pending + running`, for example 20 pending and 10 running give 30. I'll keep the local name `endIndex` so the call shape stays the same. The item lambda it feeds is now a different dispatch lambda, and that lambda's constructor order still needs a look: items, then the count, then the episode-active state. I'll also rewrite the comment so it no longer describes an index.

Kinds 12 and 14 call the download-actions and channel-chooser composables through the old cache-screens holder. Those composables now live in `ComponentsKt`. Their restart scopes build this same class with `(onDismiss, onConfirm, viewModel, changed, 12)` and `(variant, onClick, onSelect, changed, 14)`. That matches the order in which kinds 12 and 14 read first, second and third value. Because of that, I only need to repoint the calls, not reorder arguments. The install button label in the preceding kind moves the same way, to the update screen's downloads button label.

The comment card is the most delicate part. It now receives a danmaku insight, so the four strings are remapped:
- `animeTitle` replaces title.
- `pathLabel` replaces content.
- `source` replaces detail.
- `episodeTitle` replaces author.

The fallback logic stays as it is. When the title is blank, the episode title takes its place, and after that the id. Whether the new type still exposes the id the fallback reads needs checking. The subtitle condition must re-read `comment.animeTitle` rather than the local, because the local may already hold the episode title. Otherwise the subtitle would repeat the header. The footer lambda is replaced by the insight summary content, with the same variant 0.

In the mapping editor, the add, apply and text-field labels point at fields on the cookie UI holder whose current names (`LambdaSortHandle`, `LambdaDragHint`, `LambdaSearchIcon`) are unclear. I'm using them because those are what the holder exposes. I'll confirm each one actually carries the intended content, since a mix-up would only show as a wrong label, not a build error. The apply action is now referenced without the push package. It is probably imported or local to this package, which needs verifying. The rest of the mapping behaviour stays as is: the action is rebuilt when `mappingText` changes, and `rows` is captured at creation.

Beyond building, tests should pin down three things:
- Kind 8 shows pending plus running as the queue count.
- The comment card puts `animeTitle` in the header and falls back to `episodeTitle` when the title is blank.
- The episode-title subtitle appears only when both it and `animeTitle` are non-blank.

It is also worth checking that recomposing the download actions and the channel chooser through kinds 12 and 14 rebuilds them with the same arguments and buttons.